The shared build-configuration class holds the build type (`type`, with values such as `SDJ_CLEAN` and `SDJIMASS`) and the title colour. Many screens read it, from the door main activity and guide to login, register, settings, update and push-message screens. Its current name, `ObveRa_2`, says nothing about what it holds, so every call site that branches on skin or build flavour is hard to read. It should be renamed to a name that says it holds app-wide configuration, and every screen and helper should keep behaving exactly as it does now.

Right now SmartDoorMainActivity imports `ObveRa.ObveRa_2` and picks its drawables by comparing `ObveRa_2.type` against `ObveRa_2.SDJ_CLEAN` and `ObveRa_2.SDJIMASS`. It does this in two places: the four image buttons (ctrl, nav, video, set) and the list screen's add icon, settings icon and background. Other classes read `ObveRa_2.titleColor` for the status bar and title bars. UsrMgr uses the type to pick the flag passed to `AppKeyInit`, and AppUpdate returns early unless the type equals 6666. None of that logic needs to change. The only problem is the class name.

I'm renaming the class to `AppConfig` and leaving it in the `ObveRa` package. Moving the package would touch far more than the naming problem calls for. Every import and every reference to `type`, `titleColor`, `SDJ_CLEAN` and `SDJIMASS` has to switch over in the same change, or the build breaks. That covers this activity plus GuideActivity, SDJClearMap, UsrMgr, LockPatternLogin, UsrRegister, Load, AppUpdate, UpdateApp, Setting, PushMessageList and the tint-manager screen, and I'll search for any other users. GuideActivity's class comment names the old type field, so it needs updating too. I'll also check non-Java places that might name the class, such as manifest entries, ProGuard keep rules or reflection strings. I would rather confirm those than assume there are none.

The rename keeps every field name and value, so the comparisons keep their exact sense. That includes the unchanged literal `6666` in AppUpdate, the odd `imagebutton_video_clena` drawable name, and the nested else branch that only acts for SDJIMASS. A test only needs to confirm the project compiles and that both the clean build and the IMASS build still show the same skins, layouts and title colours as before.